In the media player screen, the loading indicator for a video goes away before the video request has finished. The comment list's refresh indicator also goes away too early, and a failed comment page load leaves paging stuck. Indicators should clear only once a request completes, successfully or not. After a failed page, scrolling should be able to retry that page.

When a video is loaded, isLoadingLive is posted false right after the flowable is built and before subscribe is called. The indicator therefore clears at once, long before the network result arrives. The fix is to post false in the success callback ahead of onSuccess and in the error callback ahead of finishLive. A doFinally operator would also work, but putting it in both callbacks keeps the style of the current code and makes the ordering explicit.

Comment loading has the same problem. isRefresh.set(false) runs in an apply block on the returned disposable, so it fires as soon as subscription happens. I'll move it into both callbacks. On error, if page is greater than 1, I'll decrement page and call pageScrollListener.setPagingEnable(true). My guess is that the scroll listener bumps page and turns paging off before it requests more, so without rolling this back a failed page is skipped and paging stays disabled. I still need to confirm how that listener manages page. Tests should check that the indicators stay on until the response arrives, and that after a failed second page the same page is requested again.